The anonymous IAdHandler in BannerManager's banner load callback, and nearby ad code, use placeholder parameter names such as arg0. These say nothing about what the values are and make the callbacks harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

The anonymous IAdHandler passed to banner.load has five callbacks: onShow, onHide, onFailed, onClick and onLoaded. Each takes a varargs parameter named arg0 and hands it to the outer handler when that handler is not null. onFailed also calls retry(where, handler) and logs, and onLoaded also calls loadAndShow(where, handler). The name arg0 tells a reader nothing. Since the parameter is a variadic list of event data, I'll call it args in all five, so each signature and its forwarding call say what they carry. The same cleanup belongs in FacebookInterstitial: flag in load becomes ok, and CountDownTimer's onTick parameter takes the conventional millisUntilFinished.

This is a rename of local and parameter names only, so the null checks, the forwarding, the retry and loadAndShow calls and the log text all stay the same. Each parameter is only used inside its own method, so it can't clash with anything in scope. I could rename to something per callback, but one consistent args reads better because the values are opaque varargs. No new test is needed. Existing behaviour, such as retrying after a failure and showing after a load, should still pass as before.